Some chat messages break the conversation screen. When a peer sends plain text rather than a structured message object, and the text contains double quotes or line breaks, it does not show as the text that was sent. If such text mentions "简历分享" or "职位分享", the screen can crash. Refreshing the list, for example when the chat is reopened for another peer, can also leave the list out of step with its data. Plain peer text should always show as sent, and refreshes should redraw cleanly.

When a record's body does not parse as an IMMessageBean, the catch block builds a fallback JSON string by pasting msgBody straight between quote characters. A body such as a line break followed by 他说"明天面谈" then yields malformed JSON, so the fallback parse does not give back the text as sent. The replaceAll calls bind only to the closing "}" literal, not to the assembled string, so they do nothing for the body. Running msgBody through GsonUtils.getInstance().toJson escapes it into a proper JSON string literal. I prefer that to writing my own escaping or to building the bean by hand, because it uses the same Gson that parses it back. Next, in the txt branch, ext is read whenever msgBody contains 简历分享 or 职位分享. A plain text has no ext, so getMessageResume or getMessageJob throws. I guard both branches with ext != null, so such text falls through as an ordinary text message.

The "刷新" handler clears emMessages and then reloads the pages. The adapter is probably backed by that list, so the ListView sees the size change with no notification until the reload finishes. I call messageAdapter.notifyDataSetChanged() right after the clear. This refresh path is probably what rebuilding the chat for a new peer goes through, since ChatActivity now calls setIntent and initData in onNewIntent. HttpManager now posts its download callbacks to the main looper, so the downloadFiles comment must now say the callbacks run on the main looper.

A test should seed a peer text with a newline and embedded quotes that also contains 简历分享. It should then check that the chat shows both that message and the earlier greeting, with the last row containing 明天面谈. A second test should deliver a new intent for another peer and confirm that the old peer's messages are gone.